When more than one card is already on the server, the unsynced face-template query stops excluding any of them and returns almost every non-failed template. It should return only non-failed templates whose card matches none of the supplied cards, so already-synced cards aren't resent.

Today `getAllUnSyncedTemplateData` builds one clause per `CardSyncRequest`, (cardNo != card AND isfailed != true), and joins them with `or()`. With a single card this works. With two cards A and B, though, a template for A still satisfies the B clause, so it comes back anyway. Any non-failed template passes unless its card equals every listed card at once, which cannot happen. The exclusion is simply lost once the list has more than one entry.

The fix is to join the clauses with `and()` instead, so a template must differ from every listed card. Repeating the failed check in each clause is redundant but harmless. I'll keep the loop and the `isFirst` guard as they are, and correct the method's Javadoc to say AND. The single-card and empty-list cases should behave as before.

The test should save one more template, C4, then pass both C1 and C4. It should pin that only C3 comes back. It should also keep asserting the existing single-card result and that the empty list still returns C2 first.